The check for the special inline descriptor compares against `j_2.i()`, an unclear name that says nothing about what is being matched. It should compare directly against the kotlinx.serialization JSON unquoted-literal descriptor, so readers can see the intent and the codec relies on the library's real API.

Today `isInlineSpecial` returns true only when the descriptor is inline and equal to whatever `j_2.i()` returns. Its KDoc repeats that name, so neither the code nor the comment explains the check. The descriptor it is meant to detect is kotlinx.serialization's `jsonUnquotedLiteralDescriptor`. The neighbouring lexer and stream factories are moving from `b_2`/`c().a()`/`c().m()` to `Json` and `configuration.allowComments`/`prettyPrint` at the same time. So I'll import `jsonUnquotedLiteralDescriptor`, drop the `dg.j_2` import, and update the KDoc to match.

I keep the `isInline &&` guard and plain equality rather than something looser, like matching on serial name, so the behaviour stays the same. The `inlineTypes` set for unsigned types is a separate check and stays as it is. I still need to confirm nothing else in the package imports `dg.j_2`. A test should confirm that `jsonUnquotedLiteralDescriptor.isInlineSpecial` is true and that an unsigned type's descriptor, such as `UInt.serializer().descriptor`, gives false.